The dropdown widget's recomposition lambda stores its captured values with the wrong types. It keeps a Modifier where the widget expects a state object, and a loosely typed options list and selection callback. It should carry exactly what the widget takes, so the widget builds and subject selections reach the caller as a list of strings.

DropdownWidgetContent currently holds `modifier` as a Modifier, `options` as a nullable List<Any?>, and `onSelect` as (Any?) -> Unit. The lowered DropdownWidget entry takes a state object, a List<String> of selected subjects, and a (List<String>) -> Unit callback, so these captures cannot be forwarded without coercion. I'll retype them as ViewState, List<String>, and (List<String>) -> Unit. I'm keeping the field name `modifier` even though it now holds a state, so that `invoke` needs no reshuffling. The name is misleading, though, and I may rename it later.

The Dropdown lowering uses an unchecked cast, but I'd rather not copy that here. The types are known, and a cast would only hide a mismatch until runtime. One edge case is that `options` is no longer nullable, so any site that builds this class with null needs a look. Other things to check: whether ViewState lines up with the UiState parameter, whether ClassroomViewModel matches the SchoolViewModel that entry expects, and whether the Modifier import is now unused. A test should confirm that `invoke` forwards the selections unchanged and that the callback receives the updated list.